Coroutine launches in the meeting time slots screen go through a project-local helper, `CoroutineLauncher.launch`, plus a project-local lifecycle-scope accessor. Callers pass two nulls and the magic number 3, which is hard to read and hides which context and start mode are used. Other screens use the same pattern. These sites should call the standard kotlinx coroutines and androidx lifecycle APIs directly, with explicit arguments. Behaviour must stay the same.

In both branches of the time slot setup, this activity calls `CoroutineLauncher.launch(RuntimeUtils.lifecycleScope(this), null, null, coroutine, 3)`. One branch launches a `MeetingTimeSlotsCoroutine` with tag 1. The other launches a `ConferenceFlowCoroutine` with tag 6. The nulls and the trailing 3 read like the defaults-bitmask form of Kotlin's `launch`, so the helper probably fills in the default context and start mode. I'd still check that before relying on it. I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so nothing changes at runtime and the arguments can be read.

I'm not keeping a thin wrapper, because the wrapper is exactly the indirection being removed. The same rewrite is needed in `NavigationDrawerFragment`, `MeetingPreviewCallback`, `MeetingActivity` and `MainActivity`. Each of those uses its own scope accessor (`Extensions`, `CommonUtils`, `LifecycleSupport`, `KtUtils`). Here the `CoroutineLauncher` import goes away and the four androidx/kotlin imports come in. `RuntimeUtils` may still be used elsewhere in the file, so its import needs a look before anyone drops it. The titles set after each launch stay as they are. A test should check that each branch still starts its coroutine on the activity's lifecycle scope, cancels it when that scope is destroyed, and sets the same title string.